The list click handlers and adapters use their own null-check helper from a local `checks.Intrinsics` class. Because of it, null-argument failures go through our own methods and messages, not the standard Kotlin runtime's. All of these null checks should go through the Kotlin runtime's own `Intrinsics` instead, so every call site uses one consistent, recognizable form.

In `ItemClickHandler.onClick`, each branch casts `this.listener` to either `StationActionListener` or `FavoriteActionListener`. It then checks the listener, `this.station` and `this.parent` with `checks.Intrinsics.checkParameter` before calling `onFavoriteIconClick` or `onItemClick`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the name strings such as "$stanicaa" and "$parent" exactly as they are. I don't want a thin local wrapper kept around. Calling the runtime directly keeps exception types and messages consistent with the rest of the Kotlin-produced code. Nothing about control flow or the mode switch changes.

The same swap is needed everywhere the local helper appears. That includes the other adapters and listeners, where `checkValue` maps to `checkNotNullExpressionValue`. `StationSwipeCallback` also moves off `T5.g_2.e`. After that I still need to check whether `checks.Intrinsics` has any remaining callers before deleting it. A test should pin down that passing a null station or parent to the handler throws the Kotlin runtime's null-parameter exception and that its message names the parameter. With non-null values, it should confirm that the right listener method runs for mode 0 and for the default mode.